The activity code mixes naming conventions in ways that mislead readers. Method-local variables carry the `m` prefix that the project uses for fields, as with `mFindFbFriendsButtonI`, `mShopButtonT` and `mVolume`. One local `Intent` is capitalized and named `Shop`, the same as the activity class it starts. A cancel-listener parameter has a long name that ties it to one specific task, even though any `AsyncTask` can be passed. Some values also go through a temporary variable only to be returned or compared once. This cleanup should rename and simplify those locals so each name says what it is. Behaviour must not change.

In CreateGame, the local variables declared inside methods use the `m` prefix that the codebase reserves for members. `mFindFbFriendsButtonI`, `mFindFbFriendsButtonT`, `mShopButtonI` and `mShopButtonT` are final locals that the touch listeners capture, yet they read like fields next to `this.mFindFbFriendsButton` and `this.mShopButton`, which really are fields. In `checkAudioSoundLevels`, `mVolume` exists only to be compared with zero once. In the shop click handler, the intent is a local called `Shop`. That shadows the class name in a way that is easy to misread, even though `Shop.class` is still resolved correctly as the argument. In the login task both branches name the returned string `request`, but it is the server's response, which is later passed to `parseJSONString`.

None of this is a bug. The code runs correctly. The problem is readability: a reader cannot tell fields from locals, and some names describe the wrong thing. The same patterns appear in sibling activities and adapters, so I'm cleaning them up together and keeping the new names consistent across files. For example, the login response string becomes `loginJSON`, which matches what the login task in Sing_meActivity already uses.

For the button views I'm only dropping the prefix, giving `findFbFriendsButtonI`, `shopButtonT` and so on, and leaving the I/T suffixes alone. Renaming the suffixes as well would widen the change without making the code clearer. The intent becomes lowercase `shop`. In `checkAudioSoundLevels` I'm inlining the `getStreamVolume` call into the `if`. The variable had a single use, so inlining loses no information. I'm keeping `this.mAudioManager` as a field assignment, though, because other code may read it later and that needs checking before I touch it.

`buildOnCancelListener` takes a parameter named `mLoadOpponentImagesFromServer2WebService`. It has a member-style prefix, and its name suggests one particular task, while the declared type is just `AsyncTask`. I'm renaming it to `asyncTask`, which matches the equivalent method in GameAdapter. I'm also returning the anonymous listener directly instead of storing it in `ret` first. The `cancel(true)` call and its comment stay exactly as they are. The method is public, but a parameter name is not part of Java's call signature, so callers are unaffected. The `final ProgressDialog dialog` parameter is still unused inside the listener. I'm leaving it in place because removing it would change the signature every caller uses.

There is one edge case to check. Renaming captured locals inside anonymous classes must not collide with a field or another local in the same scope. `shopButtonI` and the other new names should be unique, but I'll confirm that by compiling rather than assuming. The `shop` local must also stay distinct from the `Shop` type, and Java keeps those apart by case. The two `loginJSON` declarations sit in separate if/else blocks, so they cannot clash.

Behaviour is meant to stay identical, so the tests should confirm it rather than measure anything new. The muted-volume toast should still appear exactly when the music stream volume is zero. Tapping the image or text child of either button should still forward the click to the parent layout. The shop button should still start Shop with the slide animation and then finish. Cancelling a progress dialog built with `buildOnCancelListener` should still call `cancel(true)` on whatever task was passed in.